The differential-pressure gauge for the cabin no longer matches the rest of the instrument code. The shared gauge base class, the avionics state and the aircraft configuration have moved to new names, and this gauge still uses the old ones, so it is out of step with its sibling gauges and probably no longer builds. It should read and behave exactly as before: the needle shows the cabin gauge's minimum value, the scale runs from zero to the configured maximum, with a normal band up to the limit and a warning band above it.

Today the gauge sets four major and two minor divisions, turns on decimals and calls applyScale in its constructor. On each frame it takes avionicsState.cabin and passes minValue with isValid() to setPrimaryValue. On a config event it wraps the range work in beginUpdate and endUpdate. If diffPsiRangeMax is valid it adds a normal band from -0.0 to diffPsiLimit and a warning band from diffPsiLimit to Float.MAX_VALUE, and then it calls applyScale. None of that logic is wrong. The names it calls have simply changed under it, and CabinFpmGauge, FuelQtyGauge and FuelCenterQtyGauge are being moved to the new vocabulary in the same pass.

So I keep this a pure rename and leave the logic alone: setTickCounts(4, 2), showTickLabels, updateLabels, suspend and resume, avionicsState.gauge, and the config fields cabinDiffPressPsiGaugeMax and cabinDiffPressPsiWarningAbove. The order stays the same: suspend, ranges, resume, then updateLabels, matching the constructor. I also update the comments that name the old fields so they don't lie. CabinFpmGauge reads maxValue from the same state object, so the comment tying the two gauges together still holds.

The one spot that needs care is the frame update. The old call passed isValid(), and the new setLower takes hasFault(). Those flags have opposite meanings, so I have to check that setLower's second parameter really expects a fault flag, not a validity flag. Otherwise the gauge would show faulted when it is healthy. A test should check four things. First, a healthy state shows the minValue reading without a fault indication. Second, a faulted state is flagged. Third, a config with a valid maximum produces the zero-to-max range with normal and warning bands split at the warning threshold. Fourth, an invalid maximum adds no bands.